The fragments and adapters are full of explicit casts on every findViewById call, like (TextView) rootView.findViewById(...). Android's findViewById is now generic and infers the view type from the variable it is assigned to, so these casts are redundant. They clutter the view-binding code, and lint and the IDE flag each one as a redundant cast warning. Please remove them across the project, starting with the today-news index fragment. Keep the behaviour exactly the same, so that every field still ends up with the same view. The aim is less noise and cleaner lint output.

In IndexTodayNewsFragment, findViews inflates fragment_index_today and assigns a dozen fields, including viewPager, todayPopLayout, deployImage, deployGrid, chooseTypeText and the float-button views. Most assignments cast the result of rootView.findViewById to the field's declared type, such as HackyViewPager, LinearLayout, ImageView, GridView, TextView or RelativeLayout. The tab setup does the same with CustomTabLayout after it adds the custom tab indicator. Now that findViewById is declared as returning a type parameter bounded by View, the compiler infers that parameter from the assignment target. Each cast therefore does the same job the inference already does and only adds warnings.

Runtime behaviour stays the same. With the cast, a mismatched view type throws ClassCastException at the assignment. With inference, the generic return gets a checkcast against the target type, so the same mismatch still fails at the same line. I am only touching assignments whose target is a typed field or local. popCloseView and cutLine have no casts today, so they stay as they are.

Other places in the project need care. In CategoryLevel2Fragment, the cast around findViewById passed to PicLoader.load can only go if the parameter type is enough for inference. If load is overloaded or takes a generic View, dropping the cast could pick another overload or fail to compile, so I need to check its signature. Where the result is dereferenced inline, as in ((TextView) convertView.findViewById(...)).setText, the cast must stay, because there is no target type to infer from. The ViewHolder field initializers in the rush adapters infer from their declared field types and are fine.

This needs the compile SDK to provide the generic findViewById. That is probably already true, since the code builds against it, but I will confirm it. I am not changing the odd things nearby, such as the static fields in IndexNineNineFragment; they are out of scope. No new test is really needed. A clean compile plus the existing screens inflating without ClassCastException is enough to confirm nothing moved.